Multi-project animations stop working once they grow past a modest size. When the p-frames across all m-frames add up past 127, or the m-frame entries across all animations do, the computed start positions wrap around to negative or wrong values. The wrong m-frames or p-frames are then drawn, or array access fails. The per-item counts in the file are small, but the running totals are not, so larger animation files should load and play correctly. The documentation's warning that totals must stay below 128 should go once that limit no longer applies.

In `loadMultiProject`, the loader reads the per-m-frame p-frame counts and the per-animation m-frame counts as signed bytes. It then builds two prefix-sum tables from them: `pFramesOffsetByMFrames`, which gives where each m-frame's (project, frame) pairs start, and `mFramesOffsets`, which gives where each animation's (duration, m-frame) pairs start. Both tables are `byte[]`, and each sum is cast back to `byte`. Once a running total passes 127 it wraps negative. Anything that later indexes `pFrames_FramesIDs`, `pFrames_ProjectIDs` or `mFramesInsideAnimations` through these offsets reads the wrong slot or goes out of bounds. The Javadoc admits this by saying totals must stay below 128.

The counts can stay as bytes, because that is the file format. The offsets are computed, not read, so their type is free to choose. I'll make both fields `int[]` and drop the `(byte)` casts. Masking with `& 0xFF` would only push the ceiling to 255, and `short` would only move the ceiling further out. An int per m-frame and per animation costs almost nothing. Java widens `byte` to `int` on read, so code that indexes with these offsets keeps compiling and now gets correct values. I still need to look for any place that stores an offset into a `byte` local or passes it where a byte is expected, because that would bring the wrap back.

The same byte-offset arithmetic appears in the other `ZedAnimation` classes in the project, with both fields declared `byte[]` and the same casts. Those need the same change so every build target behaves alike. Their comments that mention the byte limit or wrapping also have to go. Here the Javadoc should say that the offset arrays are ints.

A test should load a multi-project stream whose m-frames together hold more than 127 p-frames. It should check that the offset for a late m-frame equals the true prefix sum and is not negative. A second case should use animations whose m-frame counts together exceed 127 and check `mFramesOffsets` the same way. A small case such as counts 2, 3 and 1 giving offsets 0, 2 and 5 should still pass unchanged.